When a delivery order is paid by card, the card surcharge is spread across the bill and a free "Card Payment" line sits on the account. The reports may mishandle this. The marker should not be counted as an item sold or listed under Other. It should not add to GST-free sales or take any share of the surcharge. Account Sales should not report the surcharge as a delivery fee. Surcharged card payments are routine, so Sales, Takings and Account Sales must show only the real items and the real delivery fees.

The report tests so far run against one shared database. Their expectations are fixed to its contents, for example the Takings check for 36.36 ex GST and six covers. No scenario there involves a card payment with a surcharge. As a result, nothing checks how Sales, Takings and Account Sales treat the zero-priced "Card Payment" line that a credit payment leaves on the bill. Nothing checks the surcharge spread over the items either. The report code probably sees that marker as an ordinary sales line item. If so, it would count as a fourth item and fall under Other, or into GST-free sales, since it carries no tax. A surcharge that lands on a delivery account could also be read as a delivery fee.

I want a scenario that reproduces this end to end through the real payment screens, not by building line items by hand. That way the reports see exactly what the payment path writes. I'm putting it in a nested class with its own database, started by PayTerminal.start under a separate name. Adding a paid account to the shared database would change the totals the other nested tests already assert. PER_CLASS lifecycle lets a single @BeforeAll do the payment once for both tests. The setup creates a PhoneAccount of AccountType.deliveryType for customer 1 and fills it with items 1, 9, 9: a Cheeseburger and two Colas. It then goes through payButton, creditButton and Visa, and answers the automatic save-and-close popup. It waits until Account.getAllOpenAccounts() is empty so the account is closed before any report runs.

The surcharge of 0.38 does not divide evenly. It goes 0.25 to the Cheeseburger and 0.07 and 0.06 to the Colas. Because the split is uneven, the category figures show whether the rounding went to real items. Food at 16.75 and Beverage 2 at 9.13 must add up to the 25.88 total. The marker must take no cent. This matches the companion credit-transaction test, where an item paid with loyalty points costs nothing and gets no share. That test needs loyalty enabled, so it switches to a manager login with that property set and runs the printer setup itself.

For the assertions, Sales should read "3 - 25.88 (Tax 2.35)": three items, not four. Takings should show "GST Free Sales: 0.00" and the Restaurant row with only Food and Beverage. Account Sales for delivery should show one closed account at 25.88, one cover, and "Delivery fees 0.00". I'm reusing the existing shown helper with the same page-navigation strings as the other tests, and taking the first page where the figures appear.

If these expectations fail, the fix belongs in the report builders. Sales and Takings need to skip the card-payment marker. Account Sales needs to tell a delivery fee apart from a surcharge. I still need to look at how each report currently identifies a delivery fee and an uncategorised item, to find where the marker slips through.